When the homeserver drops a session's token but the session's data should stay, the app has no screen that asks for the password again. I want a soft logout screen that reuses the login screen's layout but opens on its own page, not the normal onboarding flow.

Today OnboardingActivity is open, but it overrides onCreate, calls super.onCreate and then always runs onboardingVariant.initUiAndData with isFirstCreation taken from savedInstanceState == null. A subclass that wants a different first screen cannot avoid that call. It would have to override onCreate and either skip super.onCreate, which breaks the activity, or let the onboarding flow start anyway. So I am moving the setup into the initUiAndData() hook and reading isFirstCreation() instead of the Bundle. That lets the Bundle import go. A subclass can then override only the hook and add its soft logout fragment, guarded by isFirstCreation() so that a recreated activity does not add the fragment twice.

I still need to confirm that the base activity calls initUiAndData() after the binding is set up in its onCreate. I also need to confirm that isFirstCreation() means the same thing as savedInstanceState == null. Otherwise onboarding could start twice or not at all after a rotation or process restore. A test should pin down three things. OnboardingActivity starts its variant once with the correct first-creation flag. The flag is false after recreation. A subclass that overrides the hook never starts the variant.